The subsite screen sometimes shows a subsite without its description, rules or contacts. The same subsite can also be stored as a row of a feed or a list, and those rows may lack these fields. The screen and direct lookups should always get the full subsite as stored on its own.

In SubsitesRepo, getSubsiteLiveData reads observeById and getSubsite reads findPojoById. Both match on id alone. The Subsites table can hold several rows with the same id, one per inAppTagName, so these queries probably return whichever row comes first. When that is a feed's or a list's row, the description, rules and contacts can be missing. I could filter the rows in the repo, or change observeById and findPojoById themselves. But other callers may depend on those two, so I'd rather add narrow DAO queries that match on id and tag together. A suspend one serves getSubsite and a Flow one serves the combine. The repo passes "", the tag insertSubsite uses for the subsite stored on its own. The DAO implementation class needs matching methods.

There is one edge case. A subsite that is stored only as a list or feed row now yields null, or an empty list from the LiveData, until the full subsite is stored. Callers should still be checked for that. A test should store one id under a feed tag without a description and under "" with one. It should then assert that getSubsite and the observed LiveData return the "" row, and that the Flow emits again when that row is updated.